The app-wide view model in app.core is called FeedbackViewModel, even though it holds the whole AppState: dialogs, permission handling and the onEvent entry point. The misleading name confuses readers of tests and UI code. It should be renamed to AppViewModel everywhere it is used.

Today MainActivity builds its appViewModel lazy delegate from FeedbackViewModel.class, casts the value to FeedbackViewModel to wire onEvent and hand over permissionManager, and passes it through MainContent, MainScreen, AppNavHost and ScreenContent. The field is already named appViewModel, and the state it exposes is AppState, so only the type name is out of step. I am doing a plain rename and not wrapping or aliasing the old name. An alias would leave two names for one class and keep the confusion going.

Every cast, import and signature has to move together. A missed cast, such as the one in ScreenContent's kind 8 branch or in MainContent, would fail to compile or throw ClassCastException when it runs. The onEvent reflection handle passes the class object itself, so it must point at the renamed class too. The descriptor string naming AppEvent stays unchanged. In this test file, the state helper casts to AppViewModel before reading uiState as AppState. The existing tests are the check: they should pass unchanged apart from the cast.